The JavaScript bridge class for the multiple-selection screen holds its listener in a field and a constructor parameter named `mBankCenterNewJSListener`. That name points to an unrelated bank-center screen, which misleads anyone reading or reusing the bridge. The listener should get a neutral, accurate name so the code says what it holds. Behavior must stay exactly the same.

The bridge stores a `MultiplezrJSListener` under the name `mBankCenterNewJSListener`. Both the constructor parameter and the field use it. `getPassword` and `setPassword` forward straight to it, and per the existing comment, `getPassword` runs on the bridge thread, so the listener must post any UI work. The type is fine; only the name is wrong. It suggests a bank-center listener, probably copied from another screen. I'm renaming the field and parameter to `jsListener`, which describes its role without tying it to a screen. I'm not renaming the type or the class, because that would ripple into callers and the other listener implementations.

The edits are the field declaration, the constructor signature and assignment, and the two forwarding calls. Threading, call order and the public signature types stay the same. Java callers don't depend on parameter names, so constructor call sites are unaffected. I still need to search the project for any remaining reference to the old field name, for example other interface methods further down this class. There is no logic to test. A compile plus a quick check that both password calls still reach the listener is enough. While here I notice that `this.webView = webView` assigns the field to itself, which is unrelated, and I'm leaving it alone.